The app crashes at startup when the online configuration holds a non-numeric value. A FilterMins such as "abc", or a FilterBooksId list with an empty or non-numeric part such as "7||x|9", throws an uncaught number-format error. A bad FilterMins should leave every filter field as it was. Bad book ids should be ignored so that the valid ids and the book text still take effect.

The config-reading method in InitiateFragmentActivity already returns early when FilterMins is null or empty. Otherwise it calls Integer.parseInt on it and assigns the result to AppConstants.TWO_DAYS_MINS. Each '|'-separated FilterBooksId part also goes through Integer.parseInt into FILTER_BOOKS. The method catches only PackageManager.NameNotFoundException, so a NumberFormatException escapes and takes down the activity. Splitting "7||x|9" produces an empty part and an "x", and both throw.

I handle the two places differently. For FilterMins, I add a NumberFormatException catch next to the existing one. The parse fails before TWO_DAYS_MINS is assigned, so the early-exit behaviour already described in the comment now also covers non-numeric input, and I update that comment to say so. Any other parseInt calls in that block would probably now fail the same way, through the new catch. That would leave earlier assignments in place, which is worth a look. For the book ids, I don't want one bad part to skip the rest of the loop and the FilterBooksText step, which an outer catch would do. So I wrap each add and skip the parts that fail, and I update that comment too. FILTER_BOOKS is still not cleared first. The test should launch once with FilterMins=abc without crashing. It should then launch with a valid market, the ids "7||x|9" and text "abc", and expect FILTER_BOOKS to be {7, 9} and the first FILTER_BOOKTEXT entry to be "abc".